The main-screen tests still swap in an empty placeholder for the dashboard tab, because its screen was not part of the build. Now that the real dashboard is there, these tests should launch MainActivity exactly as the app does, so they exercise the real dashboard tab.

Today the helper in MainActivityTest signs a patient in through SignedInPatient. It then builds MainActivity from patient.nextScreen. Before setup it sets MissingScreens as the supportFragmentManager's fragmentFactory, with a comment that the dashboard tab's DashboardFragment is not in the build yet. That stub hides the real dashboard from every test that starts here. Those tests pass or fail without the dashboard ever being created, which gives false confidence. Now that the dashboard is built, I want the activity built from the sign-in's intent and set up with the default fragment factory, and I can drop the MissingScreens import.

I won't keep the factory behind a switch, because an unused placeholder path only invites drift. The same workaround sits in ClinicalStudyGateTest and BackOnlineSyncTest, so those need the same cleanup. BackOnlineSyncTest also hand-rolls the splash, tokens and stores instead of using SignedInPatient. The real DashboardFragment may now need backend data or views that it fetches on creation. So the tests should show that setup() succeeds with it present. shownTab should still report the expected tab.